The login operations test class does not cover the OAuth2 login mutation. Nothing checks that its variables are written correctly or that its reply is read through the account fragment. Specifically, nothing confirms that a missing authorization code goes out as an explicit JSON null instead of being left out, or that the icon size is written as its enum name. The account fields should also come back from an OAuth2LoginOutcome reply. A regression in either direction would break login quietly, so both should be pinned by a test.

LoginOperationsTest already covers the gaming web-socket token mutation. It builds the operation, parses a canned reply and asserts on the success and failure branches. OAuth2LoginMutation has no such check. Its variable adapter writes authorizationCode and state through NullableStringAdapter, and a comment there says they are written as explicit JSON null when absent. profileIconSize goes through its own enum adapter rather than as a raw string. The response adapter reads the OnOAuth2LoginOutcome branch and treats account as required.

I'll add one test in the same style as the existing tests. I construct the mutation with a null code, state "st-1" and PresenceInfo.SQUARE_320, then serialize the variables into an okio Buffer. The variables go inside a begin/endObject pair with withDefaultValues false. I assert the exact JSON string, which pins three things: the explicit null, the key order, and the enum written by name. For the reply, I build an OAuth2LoginOutcome payload whose account has ownerGuid, isNonMember, an empty profiles list and a null membershipStatus. I parse it with the file's parse helper and navigate through onOAuth2LoginOutcome.account. The check covers __typename, accountFields.ownerGuid and accountFields.isNonMember, so the fragment really gets populated.

PresenceInfo needs an import. The companion test for RefreshAccountQuery follows the same pattern, and its null-account case belongs there rather than here. The login account is required, so I won't test an absent account in this test.